This certificate-info value class, which encodes a version, subject name, public key or key holder, and an attribute set, refers to the JSS ASN.1 library through opaque one- and two-letter class and method names. Its decoding template and several neighbouring classes are moving to the library's documented public names. This class should follow them, so it builds against the standard JSS API and a reader can see which ASN.1 types it handles. Its constructors, accessors and encoded output must stay exactly as they are; only the library names it depends on should change.

Today the class implements `i`, keeps its version as an `ax`, its key as an `s` and its attributes as an `ab`, and sets its static tag `f` of type `ah` to `ac.e`. `encode` builds an `ac`, appends elements with `seq.a(...)`, and adds the attribute set under a context tag built with `new ah(0L)`. From how they are used, these names map one to one onto the library's ASN1Value, INTEGER, SubjectPublicKeyInfo, SET, Tag and SEQUENCE, with `ac.e` as the SEQUENCE tag and `seq.a(x)` as `addElement`. The decoding template `b` is moving to those names, and so are CertUtils and SignedPayload. That leaves this class as the piece still tied to the short names.

The need is readability and building against the standard library. The code means nothing unless you already know the letter-to-type mapping. Once `b` builds its template from `INTEGER.getTemplate()`, `SubjectPublicKeyInfo.getTemplate()` and a `SET.OF_Template`, and casts decoded elements to INTEGER, SubjectPublicKeyInfo and SET, this class's constructor parameters must use those same types. Otherwise `b` no longer compiles when it calls `new a(...)`.

I am limiting this to the external library names. The class's own names stay as they are: the class `a`, fields `a`, `b_2`, `c`, `d`, `e`, the static `f` and `g`, and the overloaded `a(...)` setters with accessors `a()`, `c()`, `d()`. Renaming those too would spread into `b`, which reads `a.f`, and into every caller, and it would mix two concerns in one step. Keeping the change mechanical also means the encoded bytes should not change.

The overloads need care. There are setters `a(INTEGER)`, `a(SubjectPublicKeyInfo)`, `a(PublicKey)` and `a(SET)`, plus calls of the form `a((Object) v)`. After the rename the parameter types are still distinct classes, so overload resolution picks the same methods as before. `a(PublicKey)` should still wrap the key with `new SubjectPublicKeyInfo(key)` and declare the same exceptions. In `encode`, the context-specific [0] element has to go through the two-argument `addElement(Tag, ASN1Value)` with `new Tag(0L)`, not the plain form, so the attribute set keeps its implicit tag and matches the `Tag.get(0L)` slot in the template. The branching on `b.b()` and `d` stays exactly as it is, including the `BaseXmlNode.setStrings` call. This step does not touch control flow.

Around it, `b` is already being converted in step. Other callers that pass or receive INTEGER, SET or SubjectPublicKeyInfo through this class's constructors or accessors probably need their types updated and still need a look. I also notice that SignedPayload keeps `body.a(new Tag(...), ...)` and CertUtils keeps `template.a(...)`, `krs.getExtnId().b()` and `getExtnValue().a()`. Whether those short method names exist on the real library types needs checking separately. In this class I make sure every call on SEQUENCE uses `addElement`.

A test should pin down byte-for-byte encoding. It should cover an instance built with a SubjectPublicKeyInfo and one built with a KeyHolder, under both states of the cached strings returned by `b.b()`, and compare the output with fixed expected bytes. It should also round-trip an encoded value through `b.decode` and check that `a()`, `c()` and `d()` return equal values, that `getTag()` equals `SEQUENCE.TAG`, and that the attribute set comes out under context tag [0].